When a menu group is selected from the keyboard, the key handler crashes if the menu property has no selected background or text color configured. A missing or empty color should leave that styling unchanged instead of bringing down the app.

In the key handling in MenuKeyListener, the selection branch builds a bundle, sets it on listFragment, then calls Color.parseColor on menuProperty.i for the group layout background and on menuProperty.j for the group name text color, and returns true. Per the existing comment, parseColor throws IllegalArgumentException for a string it cannot parse, so an empty string throws. A null string probably fails too, though I should not rely on exactly how. Either way, any menu property without both selected colors makes a key press on a group crash.

I'll guard each call on its own. A null or empty i skips the background, and a null or empty j skips the text color, so one missing color doesn't block the other. I'm choosing not to catch the exception broadly, because a present but malformed color string is still a configuration error worth surfacing. I'll update the comment to match. Tests should cover each color null, each empty, both valid (both applied), and that the branch still returns true.